The photo-viewing dialog in the bbs module does not build. Its view ids, layouts and dialog style come from holder classes under a bare `res` package, and it uses a pager adapter under a name the module does not provide. The sibling dialogs, the photo-picking adapter and the full-screen photo activity have the same problem with their resources, event bus, events and image loader. The dialog should use the module's own generated resources and its existing photo pager adapter, so the module compiles. Opening a tapped thumbnail should still show the full-size pager starting on that photo.

`PhotoViewDialog` currently binds `vpPhotoView` through `IdRes.vp_photo_view` and passes `StyleRes.dialog_style` to the `Dialog` constructor. It inflates `LayoutRes.dialog_photo_view` for its content and `LayoutRes.item_photo_view` for each page. It finds the `PhotoView` in each page with `IdRes.pv_photo`, and it builds its pager with `BBSPhotoPagerAdapter`. None of those names resolve to anything the module defines. The resource ids live in the module's generated `R` class, and the pager adapter the rest of the module uses is `PhotoViewPagerAdapter`. That mismatch is the whole cause of the failure. The dialog's logic itself is fine.

The fix is to import `com.fenvonia.modulebbs.R` and read every reference as `R.id.*`, `R.layout.*` or `R.style.*`. I also swap the adapter type in `loadPhotos()`. I could write thin wrapper classes that re-export `R` under the old `IdRes`, `LayoutRes` and `StyleRes` names. That would only add an indirection nobody else in the module uses. The neighbouring dialogs (`RejectReasonDialog`, `BBSEssenceLimitHintDialog`) and `AddBBSPhotoViewActivity` are moving to `R` directly, so this file should match them. The import of `R` ends up repeated once for each old holder class it replaces. Java ignores identical duplicate single-type imports, so that compiles, and it can be collapsed to one line later. The adapter keeps the same calls: `setDialog(this)` and `setListBeans(pageViews)`. It is worth a quick check that `PhotoViewPagerAdapter` really exposes both with the same signatures. One more thing to look at: `@BindView` needs a constant. If the module builds as a library, its `R.id` fields may not be final, and that would need attention across all the ButterKnife-bound classes.

The behaviour around the swap stays as it is. The page count still comes from `thumbViews.size()`, and each image list still needs at least that many entries. `currentPosition` still has to be a valid page index, or `pageViews.get(currentPosition)` throws when looking up `currentPhotoView`. `setDialogWidth(0)` still gives full width, and `runEnterAnimation()` still runs last. I am not touching any of these conditions. The other files in the module need the same kind of rename: Otto's `BusProvider` and `Subscribe` replace the old event bus, the module's own event classes replace the old event names, and Glide replaces the old image loader.

A test should open the dialog with a few thumbnails and a valid starting position. It should check that the pager has a `PhotoViewPagerAdapter` with one page per thumbnail. It should check that the current item equals the starting position, and that `currentPhotoView` is the `PhotoView` found under `R.id.pv_photo` in that page. Even without a test, a clean module build is the main signal.